The coupon and upgrade screens never load anything from the server. The coupon centre shows no coupons, and tapping one does not claim it. "My coupons" comes up empty. The list of courses an order can be upgraded to is blank. Order details cannot be fetched either. The backend already serves these under the order and card endpoints. The app should call them so users can browse, claim and view their coupons and see their upgrade options.

Right now the home-page loader only wraps a few calls, such as getVerson, each one passing an apiService call through baseSubscribe with the owning activity. The screens that need coupon and upgrade data either create a HomePageLoader and do nothing with it, as McardListActivity's getmCardlists and MyUpgradeCourseListActivity's getCataloglist do, or leave initData empty. The API interface also has no methods for the card and order-detail endpoints, so nothing can reach the server. That is why these screens are empty.

I'll add the five endpoints to ApiService: order det, order upgradecourse, card lists, card receive and card mycard. Each takes order_id or card_id as a query parameter where needed. I'll mirror them in HomePageLoader with the same baseSubscribe pattern, which ties each subscription to the activity's lifecycle. The list endpoints return BaseBean<List<...>>. receiveCard returns a raw BaseBean because the caller only needs to know whether it succeeded, and orderDetail returns BaseBean<OrderBean>. Keeping the wrappers in this loader matches how the other home-page calls are organised. Putting requests straight into the activities would lose the shared lifecycle handling.

Then I'll wire up the callers. CouponActivity loads cardLists in initData and calls receiveCard when an item is clicked, updating that item once the call succeeds. McardListActivity uses myCard and toggles layout_empty in onFinish, so the empty state also shows after a failure. MyUpgradeCourseListActivity calls upgradeCourse. MuserCardCourseActivity pages through the course list by card_id. A test should check that each wrapper hits the right path with the right query key, and that claiming a coupon refreshes only the item that was tapped.